Adventure items ignore the starting-ID and texture settings in the BetterDungeons.conf that part 023 writes. Changing the starting ID there has no effect, so items land on default ids. The items should honour the shared settings file as written.

While reading the conf, mod_adventureItems looks for lines starting with "item texture" and "item starting IDs", with spaces. The settings file that 023 writes probably spells these keys with underscores, as item_starting_IDs and item_texture. So neither line ever matches, and the defaults win. The current test hides this by appending its own space-separated line instead of editing the one already there. I'd rather match the keys as the shared file spells them than keep a second spelling or ask users to add duplicate lines, which would drift from what 023 writes. Both checks change together. I'm also adding the missing soulSword setStats call next to soulDagger and soulBigsword.

The test should edit the existing "item_starting_IDs = 8888" line to 9000 and build the mod again. It should then assert that explorerHelmet sits at Item.itemsList[9042 + 256], which proves the value in the file was read.